When the AM3S activity parser builds a day report, the step-calorie value from the last detail record is forced to float before it is stored. That can lose precision or mismatch the report's step-calorie field. The value should be stored as the detail record provides it.

At the end of day-report assembly, the parser takes the last entry of AmDetailReportList, casts it to TBAMAResultBean, and reads getAmaSunCalories(). It uses that value twice. For setAmalCalories it adds the BMR and casts the sum to float. For setAmalStepCalories it casts the raw value straight to float. The step-calorie field probably now carries a wider or different type than float, so narrowing it here is either lossy or no longer fits the setter. I drop the float cast on the step-calorie call and pass the getter's result directly. I leave the total-calories expression alone because its float conversion is a separate decision.

This only compiles if the type that setAmalStepCalories accepts is compatible with what getAmaSunCalories returns. I still need to check both declarations, and any other callers of the setter, alongside the related changes. A test should parse a sample with a fractional step-calorie value and assert that the day report keeps it exactly. It should also check that the total-calorie value is unchanged.